When the map camera comes to rest after a programmatic move, the reachability screen looks up the address of the new centre and redraws the radius circle. Today the screen stalls until the geocoder answers, so on a slow or missing network the map and controls freeze and the circle does not appear until the lookup returns. The address lookup should no longer hold up the screen: the circle and zoom should update at once and the address label should fill in when it is ready. A slow answer for a spot the camera has since left must not overwrite the label.

In the camera-idle handling, I read the camera target into the latitude and longitude fields and submit a GeocodeTask to the executor. Then I call future.get() and put the result into txtReachabilityGoogleAddress, inside a try that catches ExecutionException and InterruptedException. That handler probably runs on the UI thread, so future.get() blocks the main thread for the whole geocoder round trip. The executor gains nothing here. The circle drawing and animateCamera sit inside the same try, after the wait, so they are delayed too.

I will stop waiting on the future. The executor job calls task.call() itself and posts the result back with runOnUiThread, because the label has to be touched on the UI thread. Handing the future to some other waiter would only move the block somewhere else. Posting the result from the worker keeps everything in one place. The circle branch leaves the try and runs straight away, using radiusText, fillColor and strokeColor as it does now. Nothing in the block throws the two checked exceptions any more, so the catch goes, along with the ExecutionException and Future imports. The lambda does not return the task's result, so it probably compiles as a Runnable. That only works if GeocodeTask.call() declares no checked exception, which I still need to confirm. The comment says an IOException inside the task already becomes an empty string. I also need to check that the task's lat and lon fields are visible from this class.

With the work now asynchronous, results can arrive out of order. A later idle event may overwrite latitude and longitude before an earlier lookup comes back. So in the UI-thread callback I apply the address only if task.lat and task.lon still equal the current fields. Exact double equality is fine here, because the task was built from the same camera target values that were just stored. If the camera comes back to exactly the same point, an older result could still land, but it would be the address for that same point. If the activity is torn down before the post runs, setText on a detached view is probably harmless, but I still need to check how executor shutdown is handled.

A test should pin down three things. First, the idle handler returns without waiting for the geocoder. Second, the circle and the camera animation happen even while the lookup is pending. Third, when two lookups are in flight, only the one matching the latest stored coordinates updates the label, and a stale one that finishes late is dropped.